RegistarValutaDatum's print handler builds a list of SQL parameters containing the company code, but the list is never used. It also carries imports nobody needs. The dead setup should go, so the print path reads clearly and compiles without unused-code warnings. Printing behaviour should stay the same.

Right now printPressed in RegistarValutaDatum creates an ArrayList<Object> called params and adds Integer.valueOf(Procedure.sifra_preduzeca) to it. After that it only works with paramsMap, which gets naziv_preduzeca and probably goes to the StampaDialog. So params is built and then thrown away. The ArrayList import exists only for that list, and the Opcije import is probably unused in this file too. RegistarValuta has the same pattern, and its comment says the valuta report has no SIFRAP and its SQL_REPORT has no placeholder, so no SQL parameters are passed. I'm cleaning up both classes the same way.

I'll delete the list and both imports. I won't pass the list on somewhere, because nothing consumes it and the report query probably needs no company code. That last point still needs a check against the dated-currency report's SQL before I'm sure. The paramsMap contents stay as they are. For a test, printing from this registry should still open the dialog with naziv_preduzeca filled in, and the class should compile with no unused-import warnings.